The video HTTP server's range-serving helpers have misleading or unprofessional names. One reads as a typo for "serve" (serverRangedVideo), and the other carries a profane suffix instead of saying what sets it apart (serveRangedVideoDammit). They should be renamed so that each name states what the method does. Call sites must keep their current behaviour per device: Xbox One, Xbox 360, Fire TV and everything else. Clearer names make the device-specific routing easier to read and maintain.

In serveForVideo, when a Range header is present, an Xbox One is sent to serveRangedVideoDammit. Xbox 360, Fire TV and every other device go to serverRangedVideo. The doc comments say what actually separates them. The first serves a byte range with ETag support and falls back to the whole file when no range is asked for. The second honours only the range start and always sends to end of file. Neither name says this. "server" looks like a slip for "serve", and "Dammit" carries no meaning at all.

I'll rename them to serveRangedVideoWithETag and serveRangedVideo. Those names follow the existing serveWholeVideo pattern and name the ETag difference. I'm keeping this a pure rename. The start-only range behaviour, with its 1000-byte example of Content-Length 800 and "bytes 200-999/1000", looks odd, but it is documented, and changing it would alter what devices receive. Both methods are private, so probably the only callers are the four call sites in serveForVideo, and I'll update all of them. The same cleanup is going on elsewhere: toVideoResource in ConnectManager, bind on the action sheet view holder, builtWithExpandedView in the notification code, and HackHighQualityForHls. Each is a rename in its own file, with comments that mention the old names updated to match.

No behaviour changes, so no new test logic is needed. A compile check covers the rename. If there are routing tests, they should still show Xbox One getting the ETag path and all other devices getting the start-only ranged path.